The alarm control test sets up its cloud mode and launches the alarm screen by hand-building a gateway Intent, unlike the other device tests. It should launch the screen the shared, shorter way so setup stays consistent and the test is easier to read and maintain.

Right now guardStateFromServerAndDisarmByTheGateway calls cloud() and then start(AlarmActivity.class, ...) with a new Intent that carries a "gateway" extra built from gateway("501", "GW-ALARM-501", "1", "121"). That is two steps of boilerplate in the test body, plus an import of android.content.Intent used only for this. The test base probably already has an open helper that takes the activity class and the same four gateway values and does the cloud setup and the launch in one call. I still need to check that its arguments go in the same order as gateway(...) and that it really switches to cloud mode, because the test depends on reading the armed state from the server.

With that confirmed, I replace both calls with open(AlarmActivity.class, "501", "GW-ALARM-501", "1", "121") and drop the Intent import. The rest of the test stays the same: it still waits for tv_warn_statu to show "布防已开启" and then disarms through the gateway. Passing unchanged is the check that the helper sets things up the same way.